When a node's current settings include a value that contains commas, such as an LDAP directory server URL like dc=Roma,dc=example,dc=com, the dialog table breaks it into pieces. The description lands in the wrong column, and saving writes a truncated value. Values should stay whole.

In RomaNodeDialog, each current setting goes into CurrentModel through addRow. The row is a single string built by joining the name from CurrValues[0][i], the value from CurrValues[1][i], and the description with commas, and the model splits that string at commas. An LDAP URL holds commas of its own, so the value ends up spread over several cells. The value cell then keeps only the first fragment and the description cell gets the next one. When the user confirms, the value that reaches the generated script is probably cut short.

I am keeping addRow for the name. Right after it, I overwrite column 1 with the raw value and column 2 with the description, addressing the new row as getRowCount() - 1. This is narrower than changing how addRow splits its input, which other callers probably depend on. Names contain no commas, so column 0 is fine. Descriptions may contain commas, which is why I set them explicitly as well. The test should check that roma.sh ends up with the full "dc=Roma,dc=example,dc=com ;export KXCDIR".